The queries screen builds its network requests through a request class and listener interfaces whose names are unclear. Every setter on the request is an overloaded method called a, so caching, form parameters and retry policy cannot be told apart when reading. The same pattern appears in the other fragments that post to the tutor and attendance endpoints. I want these screens to use the readable, named Volley request and listener types, with the same behaviour as today: no caching, the same parameters, the same timeouts and retries, and the same request codes. This matters so the networking code can be reviewed and changed safely.

Right now QueriesFragment implements com.android.volley.n.a_2 and com.android.volley.n.b_2 and passes itself as both listeners. Its two calls build a com.android.volley.a.a_2 request, then call a(false), a(params) and a(new DefaultRetryPolicy(...)). The first call uses request code 142 and WalletResponse2. The second uses request code 311 and NewTuitions. Both post to TutorQueryParams.url with a 30000 ms timeout, 3 retries and the default backoff multiplier. A reader can tell which a overload does what only from the argument types. The fragment's own comment says one pair of callbacks handles every request and routes the response by request code. That routing has to keep working.

My plan is to use the standard Volley Response.ErrorListener and Response.Listener interfaces, plus a GsonRequest from com.android.volley.json whose constructor takes the same arguments: method, url, listener, error listener, request code and response class. The setters become setShouldCache(false), setParams(params) and setRetryPolicy(...). I am not wrapping the existing class in a helper here, because the same construction appears in QueriesAcceptedFragment, ConcernsFragment and AttendanceDetailsFragment. Making all of them use the same readable type fits best. Each call keeps its own retry settings: 3 retries here, 1 in the accepted-queries and concerns screens, and 3 with a 1.0 multiplier for attendance.

I will implement Response.Listener as a raw type, since one listener receives both WalletResponse2 and NewTuitions, so no single type parameter fits. The fragment's callback overrides probably need to match the method names these interfaces declare. I still need to check how the request code reaches the callbacks, because the standard Response.Listener has no request-code parameter. The new GsonRequest must deliver it the same way the old class did. Otherwise the routing for codes 142 and 311 breaks without any error.

A test should check that each request is built with caching off, with the exact params map, and with a DefaultRetryPolicy of 30000 ms, 3 retries and the default multiplier. It should also check that a response for code 142 and one for code 311 each reach the right handling branch, and that an error response still reaches the error listener.